The photo upload actions for sites, strings and optimizer photos all write uploaded image bytes to disk with the same hand-written pattern. It opens a FileOutputStream, then does write, flush and close inside try/finally. The stream variable is declared up front, reused, and repeated for each preview, save and backup copy. This is verbose and easy to get wrong when copied again. The uploaded bytes should be written to the same paths with the same behaviour, but as one clear statement per file and with the resource handling kept correct.

In this action, the preview branch writes the uploaded data to SitePhotoPath as the site ID plus "-tmp.jpg". The save path writes the final ".jpg" there and then writes a copy under RootPath plus "../database/site-photo/". Each write builds a FileOutputStream and calls write and flush in a try block, with close in finally. A single method-level fileOut variable, declared next to the FormFile, is reassigned for every write. The logic itself is fine, but each write spends seven or eight lines on ceremony. The shared mutable stream invites mistakes, such as forgetting the finally in a future copy.

I'll replace each block with Files.write(Paths.get(path), data). It opens the file, writes the whole array and closes it in one call. Like FileOutputStream, it creates the file if missing and truncates an existing one, so overwriting the tmp or final photo behaves the same. Errors still surface as IOException. Once every use is gone, fileOut and its FileOutputStream import can go. The java.io.File import should stay, since File is probably still used elsewhere in the action. I'll keep the path strings exactly as they are, including the plain "/" concatenation and the relative "../database" segment. The edge cases are unchanged: a missing parent directory still fails as before. I prefer this over try-with-resources because it is shorter and still correct.

The same pattern appears in the string PhotoAction and in OptPhoto, so I'll change those in the same way. A test should upload a small byte array and assert that the preview and final files, plus the database copy, hold exactly those bytes. It should also check that re-saving overwrites rather than appends.